The settings tab still reaches for its collaborators directly. It calls Firebase analytics itself, builds the privacy-options form listener from UMP consent information on the spot, imports the timer dialog and its listener under local aliases of ad-package classes, and reads the premium flag by its raw name. The other tabs and the main activity are moving to shared names for analytics, consent state, the paid flag and these dialogs. Settings should use the same names, so that all screens stay consistent and can be changed in one place.

Right now FragmentSettings imports the Firebase ktx analytics entry points and calls `Firebase.analytics` to log the goto-payment event before the payment launch. It builds `FormListener` with `UserMessagingPlatform.getConsentInformation(hostActivity)` when the privacy-options preference is tapped. It pulls `MixSessionCallback` and `TimerEditDialog` in as import aliases of `app.ads.ConfigRowListener` and `app.ads.WorkoutTypeDialog`, and it decides whether the "get full version" button shows from `!MyApplication.isPremium`. Each of these is fine by itself. The trouble is that every screen spells the same idea a different way, and the timer tab and MainActivity are already moving to shared accessors.

I'm routing settings through the same names. The event is logged via `AnalyticsProvider.getInstance()`. `FormListener` gets `MyApplication.consentManager`, which resolves consent information from the application context instead of the host activity. UMP should return the same consent state for either context, but that is worth a quick look. The button reads `!MyApplication.isPaid`, which is defined as `isPremium`, so its visibility doesn't change. For the dialog and callback I considered keeping the local import aliases. Instead I move them into a `dialogs` typealias file so every caller imports one name. Typealiases keep the class as `FragmentSettings` implements and sees them unchanged, so overrides still compile.

Things to check: `AnalyticsProvider.getInstance()` must return something with `logEvent(String, Bundle)`. The logging must still happen before the launch, so it's recorded even when `intentLauncher` is null. A test should pin that the full-version preference stays hidden for premium users and shows otherwise. It should also check that tapping it logs `goto_payment` once, and that the privacy form still opens with a listener tied to consent state.